Screens that observe repository events have to cast `mViewModel?.mRepository` to their concrete repository type every time they read an event key or the current page, as the search-list screen does with `HomeSearchRepository`. The casts are noisy, repeated dozens of times across screens, and only checked at runtime: a mismatched repository type surfaces as a ClassCastException rather than a compile error. Each screen's repository should be known statically from its ViewModel, so these call sites read the repository directly and type mistakes are caught when building.

In this activity, every observer registration goes through `(mViewModel?.mRepository as HomeSearchRepository?)`. That applies to `getSearchNewDataEvent`, `getSearchAddDataEvent`, `getSearchUiEvent`, and the two `getCurrentPage() == 1` checks in UI states 0 and 1. The cast exists because the base ViewModel exposes `mRepository` only as a general repository type. The same pattern appears in the home fragment, the company list fragment, the study search result screen and the company info list. A comment on the study screen even warns that any other repository type makes the cast throw.

Rather than adding a typed accessor in each screen, I want the repository type to come from the ViewModel's declaration, so `HomeSearchViewModel` yields a repository whose search methods resolve without a cast. I'll make sure that ViewModel is probably declared against `HomeSearchRepository`. The base classes and every other ViewModel likely need the same treatment so the other screens compile. The null handling stays as it is. The safe-call chain still produces null when there is no ViewModel or repository, `getEvent` receives that null key exactly as before, and a null page still compares unequal to 1, so `finishRefresh` is skipped in that case as it is today. The state 0/1 branches keep their `setNoMoreData(false)` and `setNoMoreData(true)` flags unchanged. The non-empty-list assumption behind `first()` is untouched and is not part of this work.

The main check is that the project compiles with the casts gone, which proves each screen's repository type matches what it calls. Beyond that, a test should confirm that the new-data, add-data and UI-state observers still fire. It should also confirm that `finishRefresh` runs only when the current page is 1.